The agreement screen test only checks that the agreement text is visible. It does not check that the text has working links to the legal documents. Those links could silently stop being clickable and the test would still pass. The test should confirm that exactly two https links are present.

Right now S3AgreementTest opens the sign-in bar and waits for AgreementFragment. It then asserts only that agreementInfoTextView is shown before tapping agreementAcceptTextView. If the text loses its link markup, for example because the string resource drops its anchors or linkification stops being applied, the view is still visible and the test stays green. I want the test to look at the content of the text, not only at whether the view is shown.

I'll look the view up as a TextView, cast its text to Spanned, collect every URLSpan across the full length, and assert that exactly two have URLs starting with "https://". I check the scheme so that a stray mailto or a plain http link doesn't count. Asserting an exact count of two pins down the expected number of documents. The cast assumes the text is a Spanned; if it comes back as a plain String, the cast fails loudly, and that failure is itself a signal. The test needs imports for Spanned, URLSpan and TextView. assertEquals is probably already imported alongside assertTrue, but that still needs a look.